The plan-list fragment still carries misleading names. Its adapter field is called firstOrderAdapter even though it shows recharge plans. In onDetail, the tab string read from BrowsePlanActivity is held in a capitalised local called Text. Both names should be renamed to say what they are, with no change in behaviour, so the screen is easier to read. This is part of a wider tidy-up of names in related plan, IMPS and order code.

PlansListFragment builds a PlansListAdapter over mData in onViewCreated, attaches it to rv_items and calls notifyDataSetChanged. The adapter is stored in firstOrderAdapter, a name that probably came from copying an order screen and says nothing about plans. In onDetail, the result of getSelectedTab() is stored in a local named Text. That breaks Java naming conventions and hides the fact that it holds the tab name. The value is compared case-insensitively with "TOPUP" to choose between "0" and "1" for plan_topup. I am renaming the field to plansAdapter and the local to selectedTab. The logic, the extras and the cast to BrowsePlanActivity stay exactly as they are, so this is a behaviour-preserving rename rather than a rework of onDetail.

DTHPlansListFragment has the same firstOrderAdapter pattern around its DTHPlansListAdapter, so I'm giving it the same name to keep the two consistent. I'll rename every use of the field in each class. It is private, so nothing outside the file needs to change, but I should still grep for any stray reference. No new test is really needed. The existing behaviour to pin down is that selecting a plan on the "TOPUP" tab, in any letter case, returns plan_topup "0", any other tab returns "1", and plan_rs is always the plan's Rs value.